On the recently-added patients screen, listing again for a day range with no patients still shows the earlier run's rows. When the ministry service gives no answer, the screen says "no patients added in the last N days," which is misleading. A failed fetch should show a clear "no response from the ministry services" warning, and stale rows should disappear.

Right now the list handler resets statuscode, clears listItems and calls notifyDataSetChanged on soneklenenhastalistAdapter. The list view keeps the adapter it was given on the last successful run, though. The adapter is only attached in onPostExecute when soneklenenhastasayisi is nonzero, so an empty result leaves the old adapter in place. Detaching it with setAdapter(null) at the start of each listing makes the view drop the earlier rows, and the success path attaches it again. In onPostExecute, the only distinction today is soneklenenhastasayisi == 0. A failed fetch probably leaves that count at zero, so it looks the same as "none added." I'll check result == null first and show the "Bakanlık servislerinden cevap alınamadı" alert. This depends on doInBackground returning null only on failure, which still needs a look.

The sibling fragments, ilişiği kesilen and yenidoğan, need the same null check for consistency. In the test, listing again with a one-day range must no longer show the earlier TC, and a refusing unit code must produce the warning text.